The schedule detail binding types its lifecycle owner as `androidx.lifecycle.s_2`, which is an unclear name and not the standard AndroidX lifecycle owner type. It should accept and use `androidx.lifecycle.LifecycleOwner`, consistent with the other fragment bindings, so callers can pass fragments as owners and the project builds.

Right now `ScheduleDetailBinding.setLifecycleOwner` takes an `androidx.lifecycle.s_2`, stores it in `this.lifecycleOwner`, and sets bit 1L in `dirtyFlags`. The bindings pass later reads the field back into a local of the same `s_2` type. That name doesn't correspond to a recognizable AndroidX type. The sibling bindings (stations, on-demand, action sheet, home, VeltaRio, favourites, downloads) are all moving to `LifecycleOwner`, and the `z_2` casts are becoming `MutableLiveData`. So the parent `ScheduleDetailFragmentBinding` probably declares its field and abstract setter the same way, and that still needs a look so the `@Override` keeps matching.

I only change the parameter type and the local variable type. The dirty-flag bit, the `synchronized` block and the rest of the method stay as they are. I'm not adding an adapter or overload, because a second signature would just keep the unclear type alive. A test should check that `setLifecycleOwner` accepts a fragment's `LifecycleOwner` and that rebinding still happens.